Several Robolectric tests open the mood grid by building SplashActivity, waiting for it to start MoodIDActivity, and then building that activity with the same three lines copied into each. The duplication is noisy and drifts easily. Each test should reach the grid screen through one shared step.

In GridTapTest, and likewise in RegionTest, SettingsTest, DiscoverTest and TabletTest, each test sets up the device and then builds a SplashActivity controller. It calls AppHarness.waitForStartedActivity to capture the MoodIDActivity intent and builds MoodIDActivity from that intent. AppHarness.startApp does the same internally but returns only the activity, after waiting for indexing to finish. These tests need the ActivityController itself (TabletTest keeps the launcher unstopped for a reason) and do their own waits, so startApp does not fit them. I'll add a startGrid helper in AppHarness that returns the ActivityController<MoodIDActivity>, and rebase startApp on it.

In this file I replace the splash block with AppHarness.startGrid() and drop the now-unused SplashActivity import. The Robolectric import probably still has other uses here, but I need to check that, because TabletTest loses it. The behaviour has to stay the same: the splash is still set up and then followed to the grid, so the existing assertions on grid counts should pass unchanged.